The code in `Note` that writes a note's entity target to NBT and reads it back uses local names that do not fit. On the write side the compound is called `explicitPlace`, which sounds like some other kind of target. On the read side it is the cryptic `ep`. Anyone reading the serialization has to work out that both refer to the entity compound. I want both sides to use one clear name that says what the compound is. Behaviour and the stored format must not change.

When a note has an entity, serialization builds a compound under the "entity" key holding uuid, type, name and x/y/z. Deserialization checks that "entity" is present as a compound (type 10). It then pulls those fields back out and makes an `EntityTarget`, but only when the type parses and a uuid exists. The write and read sides deal with the same structure, yet the local is `explicitPlace` in one and `ep` in the other. The first name points to a place-style target, which is misleading because area targets are handled separately. The second name explains nothing at all.

I'll name the local `entityNbt` in both methods, so the two sides mirror each other and match the `nbt` name already used for the outer compound. This is a pure rename inside each method, so scoping is simple. In the reader, `entity` is already taken by the `EntityTarget` variable, so I can't just call it `entity`. `entityNbt` avoids that clash. I'm leaving the key strings, the field order, the null-type and missing-uuid drop, and the one-target check `(area == null) == (entity == null)` untouched. Nothing outside these two methods refers to these locals, so no other code needs to change.

Since behaviour is meant to stay identical, existing round-trip coverage should be enough. If none exists, a test should write a note with an entity target and read it back, checking that uuid, type, name and position survive. It should also check that an entity compound missing its uuid is dropped, so the note fails the one-target check.